The copy icon in the supply action buttons still fills its path with an unclear static color, d0.r_2.b. Elsewhere the UI is moving to one named color type for black, white and unspecified colors. The icon should use the named black as well, so color use reads the same everywhere and the unclear name can go.

Right now SupplyActionButtons builds the "Filled.ContentCopy" vector lazily. It builds it the first time, when the cached icon is null. It fills it with a SolidColor made from d0.r_2.b. That name is unclear. In PhotoScreen, the same d0.r_2.b value is used as the black background, next to Color.copy and Color.WHITE. So it is probably the black constant. ScreenSlotLambda already fills its "Filled.MoreVert" icon with black, and it is moving from Colors.BLACK to Color.BLACK. Using Color.BLACK here keeps the two icon builders the same and drops one more use of d0.r_2. I am not adding a separate icon-color constant, because the other builders use the shared black directly.

The change is an import of graphics.Color and a swap of the fill argument. Nothing else changes: the path, the fill type and the single-fill call stay as they are. The other callers are moving to graphics.Color at the same time: SupplyFormContent, SupplyDetailContent, selectField and optionField. Any remaining references to d0.r_2 still need a look. A test should check that the copy icon's fill is SolidColor of Color.BLACK.